The shared map-side helper that the map providers use no longer builds against the rest of the app. The utility, preferences, logging, event and map-path classes it depends on have been renamed or replaced elsewhere, so it still points at types and methods that are going away. The helper needs to work with the current versions of these classes and behave exactly as before. The no-fly-zone display mode must still come from the same preference key, the measure stroke must keep its density-scaled width, and the developer test event must still reach its subscribers.

MapHelper holds the state and event handling that one DPMap provider shares. It tracks markers in markerItems and polylines in polylineItems. The polyline map is keyed by the provider's polyline type and holds PolylineInfo values. The helper builds measureStroke from ScreenUtils.dip2px, reads the no-fly-zone show mode through getIntFromString on a prefs.AppPreferences instance, and logs map clicks through AppLog.DEFAULT. When developer test bit 4 is set, it posts a TestEvent carrying the remote-controller coordinate on EventHub. All of these names belong to classes that the neighbouring work is renaming or replacing. The Baidu fragment now imports PathItem and MapItem from org.britevel.android.maps and ErrorLogger from logging, and AppSettings now posts on org.greenrobot.eventbus.EventBus. MapHelper has to follow or it stops compiling.

The fix is to swap each dependency for its current equivalent and change nothing in behaviour. PolylineInfo becomes PathItem, both in the map's value type and in the loop that removes every path and clears the map during cleanup. ScreenUtils.dip2px becomes DensityUtil.dp2px, still called with LibKit's context and measureWidth. AppLog.DEFAULT.log becomes ErrorLogger.logger.log, and both click-log messages keep their text. EventHub becomes EventBus.getDefault(). The preferences import moves to app.tower.support.AppPreferences, and the show-mode read becomes getIntForString with the same key "pref_maps_providers_nfz_show_key", the same default string "0" and the same fallback 0.

A compatibility shim that keeps the old names alive would be tempting, but the other files are all moving to the new names. A shim would leave two routes to the same facility, and I don't want that. For the events in particular, posting on greenrobot's default bus matters: the subscribers for TestEvent probably register there now, as AppSettings' own posts suggest. If MapHelper kept a separate hub, its test events would quietly go nowhere.

Some things need checking rather than assuming. MapHelper calls AppPreferences.getInstance() statically, and the support AppPreferences is gaining a synchronized, lazily created shared instance over LibKit's context, so that call resolves. The public prefs field now has the support type, so I still need to check that whatever assigns it passes a matching instance. I also need to confirm that DensityUtil.dp2px takes the same context-and-value arguments and returns the same kind of pixel value as dip2px. If it rounds differently, measureStroke's thickness could shift slightly. I need to confirm that getIntForString parses the stored string the same way getIntFromString did, including falling back to 0 when the value doesn't parse. PathItem must still expose remove(), because the cleanup loop depends on it.

Other code may still refer to MapHelper through the old types. Anything that reads polylineItems expecting PolylineInfo, such as provider fragments or overlay code, has to move to PathItem as well. The Baidu click handler now calls overlays.onMapClick, so the handler method in MapHelper needs to carry that name. The MapItem import appears twice in the import list; that is harmless, though it could be tidied.

A test should check that the show mode read from the preference key reaches NoFlyZoneManager.showMode, defaulting to 0 when the preference is unset. It should check that measureStroke's width equals the dp conversion of measureWidth. It should check that after cleanup both markerItems and polylineItems are empty and every PathItem has had remove called. It should also check that with developer bit 4 set, a subscriber registered on EventBus.getDefault() receives the TestEvent.